When a customer record in the meeting customer list comes back with an empty or missing auto ID, the code list skips that record, but the address and city lists still get an entry for it. The lists drift out of step, so picking a customer can pick up another customer's code. Every list should have exactly one entry per record, with an empty code where none exists.

In meeting_Customer_List_Parsing, each record's auto_id is read inside a try block. It is added to meeting_Cust_Code_List only when it is non-null and non-empty. Address and city are always added, empty when absent, but the method comment only claims one entry per record for each field that has text. A null first child throws. An empty value fails the length check. Either way the code list misses a slot, and every later index is shifted against the address and city lists. The same pattern is in the two parsing routines of Add_New_Meeting, so I'm fixing those too.

I'll declare auto_id1 as an empty string before the try and assign to it inside. I'll move the add to after the catch, using an empty string when the value is null. Setting the pojo's auto ID stays guarded as before. I'm not dropping records with no ID, because the index alignment with the other lists is what matters, and skipping them would mean changing every list. The name field still follows its own non-null rule, so I'm leaving it alone.

A test should parse records where RMCode-adjacent auto_id is missing, empty, or present. It should check that the code, address and city lists stay the same length and aligned by index.